On the safe-verify screen, tapping the get-code button again while its countdown is running sends another SMS code request and restarts the timer. Taps should be ignored until the countdown finishes or is reset, to avoid duplicate texts and a jumping countdown label.

Right now the click handler for the code button (case 2131233320) only checks that `tel` is not null before calling `sendCode(tel)`. The method that drives the countdown cancels `countDownTimer` and starts it again, so every extra tap sends another request and restarts the count. Nothing records that a countdown is in progress. `CountDownTimer` cannot be asked whether it is running, and checking the button's label is fragile: `resetCodeButton` already compares the text to "获取验证码", and `onFinish` writes "重新发送". So I'll keep a private boolean in the activity. It is set right after `countDownTimer.start()` and cleared in `onFinish` and at the top of `resetCodeButton`, so an early reset re-enables sending even when the timer is null. The click guard checks it alongside the `tel` check.

The update-tel, find-back-password and bind-phone screens have the same problem, so I'll give each the same flag. I'll clear it in their cancel methods and `onFinish`, and set it where their timers start. A test should check that a tap during the countdown never reaches `sendCode`. It should also check that after `onFinish` or `resetCodeButton`, a tap sends again.